The app's Java sources still live under the old `pacs.app.hhmedic.com` package. The bundled SDK is already `app.galmenix.com.hhsdk`. Move everything, starting with the user view models like `HHEditViewModel`, to `pacs.app.galmenix.com` so the namespace matches the current product identity and the code builds consistently.

Right now `HHEditViewModel` declares `pacs.app.hhmedic.com.user.viewModel`. It imports `R`, `HHUIViewModel`, `HHUserRoute` and `HHTitleDataController` from the `hhmedic` tree, while its SDK imports such as `HHospital` already come from `app.galmenix.com.hhsdk`. The rename is project-wide. Sibling view models like `HHRegisterViewModel`, `HHUserViewModel`, `HHUserInfoViewModel` and `HHFindPasswordViewModel`, plus the insurance, feedback and wallet classes, all move in step. A half-renamed tree would not compile, because every cross-reference resolves by fully qualified name. So this file's package line and its four app imports must match the new root exactly.

I rewrite only the `hhmedic` segment and keep the rest of each path, including the existing `conslulation` spelling. Fixing that spelling would turn a mechanical move into something larger. Several things probably need a look too: the generated `R` and databinding classes depend on the Gradle namespace or applicationId, and manifest entries, layout XML, ProGuard rules and reflection or string references may still name `hhmedic`. A clean full build is the main check. It should confirm no `hhmedic` identifiers remain and that the edit screen still launches and resolves its resources.